Every screen that sends a request to the server starts with a base-activity call named `checkAppState()`. Callers only ever use it to begin building the request: they chain an action, add params, then build and submit. The name suggests a state check rather than a builder, so it misleads anyone reading or writing these request calls. I want the helper renamed to something that says it starts a request-parameter builder. All screens should use the new name, and every request should keep its current actions, params and request codes.

In this registration screen, every request follows one pattern. `getCodeType`-style lookups, `getBuildAreaList`, the build and floor-room lists, the verify-code fetch and the final `regist_enterprise_user` submission all call `checkAppState()`. They chain `.action(...)` and usually `.params(...)`, then `.build()`, and hand the result to `presenter?.submit` with a request code. No caller looks at any state from that call. It is only the entry point of a builder. The login, welcome, feedback, version, repair-form, order-form and other detail screens use it the same way, sometimes without `.action`.

The problem is the name. `checkAppState` reads like a guard or query, which hides that the call returns a builder. I still need to look at what the base implementation does internally, in case it performs a real check that the new name would hide. From the call sites, the purpose is plainly "start the request params". I'll name it `paramsBuilder()`. I could keep `checkAppState` as a deprecated alias, but the call sites are all inside this app's activities, so a clean rename is simpler. An alias would also leave two names for one thing. The rename has to land in the base activity hierarchy, probably `JayfAiBaseActivity` and whatever `CommonDownloadApkActivity` and `CommonDetailActivity` derive from. It also has to reach every subclass together, or the build breaks. Some affected files are not among the screens I've listed, so a project-wide search for the old name is needed.

Edge cases are mostly about not changing behaviour. Each call keeps the same action strings ("query_code_type", "get_buildarea_list", "get_build_list", "get_floorroom_list2", "getVerifyCode", "regist_enterprise_user"). Each keeps the same params maps, such as `CODE_TYPE` as "code.$codeType", `BUILDAREAID` from `getCNO()` and `BUILDID` from `getLYXH()`. The request codes and loading-dialog handling stay as they are. Calls that omit `.action`, like the feedback and opinion list, must still behave as before. Calls that pass a third cache argument, like the upload attachment in the repair and order forms, must still pass it through untouched.

A test should check that the new builder entry point produces the same request as the old one for a representative case: action, params and any defaults the base class adds. The registration and login flows should still send their verify-code and submit requests with the expected action names. A compile check is also needed to confirm that no reference to the old name remains in any subclass.